The test Javadoc comments in this file, and in the other test classes, start with labels like "J12:" that point to a numbering scheme outside the code. A reader of the tests can't look these up, and they go stale as the suite changes. The comments should just describe what each test checks in plain words. Test behaviour stays exactly as it is.

Each test method in RemoteConfigTest has a one-line Javadoc, and each one opens with "J12:". So do withoutConfigFileDefaultsApply, fetchedConfigDrivesCustomBannersAndLinks and offConfigHidesBannersAndSkipsInterstitial. The text after the prefix already says what the test covers: the offline defaults, fetched banners and links, and the "off" mode. The prefix adds nothing a reader can act on. The same pattern, with other numbers, appears across the suite: MainActivityTest, BillingTest, TracklistTest, ScreensTest, SleepTimerTest and PlaybackTest. Some comments carry several, such as "J1, J2, J6, J13:". I'm removing the prefix everywhere in one go so no file keeps the old convention.

I'm not rewording or expanding the descriptions. I only drop the label and capitalise the sentence that follows it. A comment that opens with a quoted value, like the one starting with "off", keeps its quote. I'm not swapping the labels for an annotation or a different tag, because the method names and sentences already identify each case. Since only comments change, no assertions, setup or helpers such as start and openFromMoreActions are affected. No new test is needed. The suite should compile and pass as before.